The client's main window opens with a menu bar that lacks the program's own top-level menus. Users expect to see, in order, the main, edit, trading, settings and feature menus, with import/export as the first entry under settings. Menus that other code registers on the shared bar should come after these. This matters because the main actions are reachable only from these menus. Tests that start the application context also need a logged-in user's details in place before startup, since the menus now depend on them.

Today the main frame built by ClientApp gets its menu bar and registry through ClientMenuOwner, but nothing installs the application's own menus. The AppContextTest case for the bar checks only that the bar is a ClientMenuBar, that it is the same bar instance across lookups, and that a JMenu the test registers can be found again. I want the ClientApp constructor to build the menus at once, so they exist before anything else reaches the frame. The menus are classes in jclient.action.ui2menu that take the owner. The import/export menu never goes on the bar itself. It is registered by class so that the settings menu can find it and take it as its first item.

The menus find each other through the registry, so I can't attach listeners as I create each one. A menu could look up a sibling that doesn't exist yet. So I register import/export first, then create the five top-level menus and add them to the bar in order. Only then do I call attachListener on import/export and on each of the five. Building the menus in the constructor means context.start() now builds them, and they probably read the user's details. That is why every test that starts the context must first call setUserInfo with a UserInfo. This covers SessionHotkeysTest too, and each start() path in AppContextTest.

The test should pin down the order. The bar's first menu is the registered MainMenu, and the menu at position 3 is the registered SettingsMenu. Item 0 of SettingsMenu is an ImportExportMenu. The bar holds exactly 6 menus, which is the five program menus plus, probably, the JMenu the test adds.